PickerDialog and the other dialog fragments call methods with unclear names: J0, L(), i2() and l2(). Nobody can tell from reading them which part of the DialogFragment lifecycle or API they mean, and they probably do not match the library the app builds against. The dialogs should use the standard DialogFragment lifecycle hook and accessors. They should still set their style at creation, read their arguments, make the window transparent, and close on cancel or confirm, exactly as they do now.

In PickerDialog, J0 calls super.J0 and then sets STYLE_NO_FRAME with the DeviceDefault light min-width theme. onCreateView reads its Bundle through L() with no null check. The default branch of the picker-type switch calls i2(), and l2().getWindow() gets a transparent background. In onClick, cancel calls i2(). The add button first calls listener.onSelected, passing the parsed values entry for QR_SCAN_RADIUS and the raw picker value otherwise, and then calls i2(). From the surrounding use these are plainly the creation callback, getArguments, dismiss and getDialog. I map each one straight to that framework name: onCreate, getArguments(), dismiss() and getDialog(). I could instead keep the odd names behind wrapper methods in a shared base class, but that keeps the confusion and adds a layer nobody needs.

This is a rename only. The order of calls, the missing null check on the arguments, and listener-before-dismiss all stay as they are. The default branch still dismisses and then reaches getDialog(), same as before. The same renaming has to go through BillNotedItemDialog, ChoiceListDialog, DeleteDialog, ConfirmationDialog and IconsDialog. Those also use G() and N(), which become getActivity() and getContext(). Their comments that mention i2() need updating too. I should search the rest of the project for leftover callers of the old names. A test should check four things. Creating the fragment applies the no-frame style. Cancel dismisses without calling the listener. Add calls onSelected exactly once, with the parsed radius for QR_SCAN_RADIUS and the raw picker value otherwise, before the dialog closes. The dialog window gets the transparent background.